ResumeDispatchContinuation and its sibling shared continuation classes build on a local ScopedContinuation and accept an Emitter as their completion. They should plug into the standard Kotlin coroutine machinery, so that any Continuation can be passed as the completion and resumption goes through the normal runtime path.

Right now ResumeDispatchContinuation extends ScopedContinuation. Its constructor takes an Emitter completion, passes it to super, and stores the mode and target that choose which suspending query gets resumed. The saved-state fields hold the callee's locals between suspensions. Because of that Emitter parameter, only an Emitter can be a completion. These objects are meant to be handed to suspending callees as their continuation, so that restriction doesn't fit. Probably the cleanest approach is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and accept a plain Continuation. I'd rather do that than keep adapting ScopedContinuation or wrapping Continuation inside Emitter.

I can't make this change to one class alone. CoroutineContinuation2, DispatchContinuation2, SuspendContinuation3, SuspendContinuation5, SuspendInvokeContinuation, SuspendStateMachine, ResumableCall5 and SuspendingCall all have the same superclass and the same constructor shape, so they should change together. After that I still need to check the call sites that build these with an Emitter, and whether the overrides such as invokeSuspend still match ContinuationImpl's signatures. A test should construct one of these with an ordinary Continuation and resume it. It should confirm that the mode or tag selects the right callee and that the completion receives the result.